The UI job that prepares a fake Domino server for the Domino application wizard copies only three named fixture files (notes.ini, names.nsf and apps/stock.nsf) out of the 012_dominoapp test resources. Any other file placed in that resources folder never reaches the server directory unless someone also edits the job. The job should mirror the whole domino fixture folder into the server directory, so the fixture folder alone decides the server's contents. It should also resolve its paths relative to the build the same way as the rest of the class.

Right now dominoApplicationWizard takes the grandparent of image as a base. It builds target/domino-server and target/domino-program from that base, then loops over a hard-coded array of three relative names. For each name it creates the parent directories and copies the file from ../012_dominoapp/src/test/resources/domino with REPLACE_EXISTING. After that it appends KitType, Directory and NotesProgram to the copied notes.ini. It also writes a fake jvm/bin/java script whose classpath points at the lotus-domino stub jar, which it resolves through the same base. The fixed list is the weak point. The fixture folder and the code have to be kept in step by hand, and a new database dropped into the resources folder is silently skipped.

I will resolve every path, the stub jar included, through the class's input helper and replace the loop with a single recursive copy of the resources folder into the server directory. I still need to check whether input and a directory-level copy already exist in this class; if not, I add them here. The copy has to walk subdirectories, because apps/stock.nsf sits one level down. It also has to create missing directories and overwrite existing files, as the old loop did.

Overwriting is the edge case that matters most. notes.ini is appended to right after the copy, so if the copy skipped existing files, a second run would stack a second block of settings onto the old one. input must also resolve against the same base the old code used (image's grandparent); otherwise the server directory and the stub jar path would move. A test should run the wizard setup twice and then check three things: the server directory holds every file from the fixture folder, including nested ones; notes.ini carries exactly one appended block; and the java script points at the existing stub jar.